The settings screen's account header shows the user's VIP state and expiry, but tapping it does nothing. A user who wants to open or renew VIP has no route from settings to the VIP screen. Tapping the VIP line in the account header should open the VIP screen, so users can buy or renew membership from there.

Today AccountHeader draws a ListItem. Its headline is the user's name. The supporting text joins vipStatus.displayText and expirationTime with a space, skipping empty parts. The trailing slot holds a logout button while signed in. Per the doc comment, a tap while signed out opens login. Nothing on the VIP line responds to a tap, which is why settings gives no route to the VIP screen.

I'll put a clickable modifier on the supporting Text only, not on the whole ListItem. That way the tap meant for login or logout still works, and only the VIP line starts OpenVipActivityCompose through an explicit Intent built from the context already taken from LocalContext. I need to check that Intent and clickable are imported in this file. The doc comment needs a line about the new tap.

The VIP line can also be tapped while signed out. The VIP screen probably has to handle that state, for example by offering sign-in first.

A Robolectric test should launch SettingActivityCompose as a signed-in user and tap the "免费版" text. It should then check that the VIP screen opens, shows its goods, and marks the user as VIP only after WeChat's pay answer and the backend's confirmation of the paid order.